The delivery screen and a few neighbouring screens have drifted in two ways that make them harder to maintain. The selected state of choice chips and primary buttons paints the brand pink as a raw hex value typed into each screen, so a brand colour change means hunting down scattered copies. The delivery card that holds the price is also named as if delivery were free, which misleads readers. Please tidy both without changing how anything looks or behaves: same colours, same layout, same accessibility labels, just clearer and consistent code.

In this view, the delivery card is built from a column with padding, a blush background, a title row with the delivery icon, and a heading that reads "التوصيل إلى كل سوريا". The price row, with the amount and its explanatory text, goes into the same card, and the card is then added to root. Every local involved is prefixed "free": freeBox, freeTitle, freeIcon, freeHeading, freeHeadingParams. The card holds a price, so "free" describes the wrong thing. Anyone reading it could take it for a free-delivery banner. I'm renaming the whole group to a "fee" prefix so the names match the content. This is only a rename inside one method. Every use has to move together, including the two add calls at the end that place the price row inside the card and the card inside root.

Further down, the choice-chip refresh paints an active chip with the literal 0xFFC2185B and an inactive one with AtelierStyle.SURFACE. The chat screen's primary button and the catalog's active filter chip use the same pink as their own literals. That is the real maintenance problem: the brand colour lives in several places with nothing tying them together. I'll route all of them through one AtelierStyle.BRAND constant. That fits how the code already reaches for AtelierStyle.SURFACE, BLUSH and PINK. Adding a private constant per file would keep the duplication. Reusing PINK or BERRY is not an option, because they already serve text colours, and I can't assume either equals this value.

The main thing to check is that BRAND resolves to exactly 0xFFC2185B, alpha included. If it doesn't, the selected chips shift colour and the white label's contrast changes. The ripple colours next to it (0x30FFFFFF and 0x20711C3B) and the corner radii stay as they are. The stroke argument stays too: 0 when active, 1 when not. The comment about spoken labels carrying the selected state still applies, and setSelected is untouched.

In the other screens I'm doing the same kind of naming cleanup. In the chat screen, the field called context becomes productAttached. The old name shadows the general Android notion of a context and says nothing about the "product attached to the next message" label it holds. In the catalog, two locals that are each only used once get inlined, and configured becomes catalogCounts in departmentCounts. I'll search for any remaining 0xFFC2185B or 0xffc2185b in both cases, and there are probably a few.

Nothing here should change behaviour, so tests should confirm that appearance stays the same. A rendering or view-state check on the delivery choices should assert that the active chip's background fill equals the brand colour and the inactive one uses the surface colour. It should also confirm that the selected state and spoken label still follow the selected tag. A similar assertion on the chat primary button and the catalog active chip would catch any mismatch in the constant.